The alt error screen's back handling is written against types and calls with unclear names, so it is hard to tell what pressing back actually does. It should use the standard AndroidX back-press callback, navigation controller and fragment-result calls, and read the screen's own error state. Behaviour must stay the same: return to the same earlier screen, then send an empty result under the request key when there is one.

Today AltErrorBackCallback extends d.t_2 and overrides b(). It casts the fragment's eventViewModelLazy value to app.nav.M_2 and calls q(2131427560, false), which returns to that destination without popping it. It then reads requestKey from an AltErrorUiState held by an AltErrorStateViewModel, and, when the key is not null, passes the fragment, the key and Bundle.EMPTY to s7.A_2.p. These match OnBackPressedCallback.handleOnBackPressed, NavController.popBackStack(id, inclusive) and FragmentKt.setFragmentResult, so I will use those directly. The sibling callbacks for the player, live player and vc error screens, and the player click listener, need the same treatment so the error screens stay consistent.

The fragment's lazy fields become lazyValue$delegate and viewModel$delegate, so AltErrorFragment must expose those names. The state now comes from RequiredArgsErrorViewModel's uiState as an ErrorUiState, and I will update the comment to match. The order stays as it is: pop first, then read the key. The edge cases stay too: a null key sends nothing, but the text "null" is still sent as a key. A test should press back and check that the back stack ends at destination 2131427560 with that destination still present. It should check that an empty Bundle arrives under the request key, and that no result is sent when the key is null.